Several test classes each carry their own copy of the code that sends a GET to the backend service and the code that reports a payment as paid. The copies differ slightly, which is confusing. There should be one shared way in the common test base, so each test stays short and consistent.

In ActTest, people() builds a DefaultHttpClient, executes an HttpGet against server.service() plus the userActivePeople.action query, reads the entity as UTF-8 and parses it into a JSONObject. It wraps any exception in an AssertionError. FriendBase, MineTestBase, OrderTypesTest and NearbyProfileTest each repeat this pattern. The copies differ: one returns a JSONObject, one returns a String, and one returns nothing and reads the entity without a charset. The VIP payment steps are duplicated the same way. I'll move a single protected static get(String path) that returns the response text into AppTestBase, next to payCoins and a new payVip. Both will share one private pay helper.

Returning the raw String, not a JSONObject, fits every caller. Callers that need JSON parse it themselves. Others, like payNotify, ignore the body. OrderTypesTest already parses the body itself. So people() becomes a plain JSON.parseObject(get(...)), and ActTest no longer needs the Apache imports. The local get overloads have to go, because a private void get in NearbyProfileTest or a JSONObject-returning one in FriendBase would hide the base method or clash with it. For the same reason FriendBase's received() now parses the text itself. The existing ActTest assertions on people() should keep passing unchanged. That is the check that the response is still decoded and parsed the same way.